The photo grid adapters no longer compile against the shared library's grid adapter base class, whose constructor takes its item layouts in a different form. The teacher photo grid also points at a delete listener that has been replaced. The grid should build and behave as before.

TeacherPhotoGridAdapter hands its itemLayouts IntArray straight to the GridViewAdapter constructor as one argument. The base class now appears to take the layouts as a vararg of Int. Kotlin will not pass an array where a vararg is expected, so I spread it with *itemLayouts. The sibling TeacherPhotoAdapter, WeidouPhotoAdapter and the BbAdapter callers need the same spread. I could give the base class an IntArray overload instead, but the other callers are already being moved to spreading, and two constructor shapes would only invite confusion.

The delete button is still wired in convert for every cell, including the add cell where the button is hidden. I keep that behaviour and only point it at PhotoDeleteListener, built from this adapter and the helper as before. I still need to check that its constructor matches those two arguments, and that TeacherPhotoDeleteClickListener has no other users left. For testing, the grid should inflate with the given layout. Tapping delete on a photo should remove that photo, and the trailing add cell should stay untouched.